The monetization test that presses "remove ads" on every screen opens the remote control screens (TV, set-top box, AC, AV, DVD, projector, camera) with the same generic Sony TV extras as the selection screens. Those extras do not match how a user reaches a remote screen after pairing: no saved favourite with real codes sits behind them. So the test does not check those screens in a realistic state. Each remote screen should open the way it does after pairing, backed by real saved codes. The test must still confirm that "remove ads" answers unpaid and that the ads stay.

Right now removeAdsOnEveryScreenAnswersUnpaidAndTheAdsStay walks one array of activity classes and starts each one with an Intent. The Intent carries remote "objects21.txt", folder "ob/", remote_name "Sony", type "TV" and devicename "Sony TV". For each screen it finds the remove-ads view (R.id.moreanddel on MainActivity, R.id.id_more elsewhere), clicks it, idles, and expects the latest toast to be "Something went wrong". It also expects MainApplication.isAdFree() to stay false and the view to stay visible.

That works for the selection and pairing screens. The remote screens, TVREMOTEActivity through CAMERAREMOTEActivity, are different: PairedActivity saves an encrypted favourite under files/Favourites, and these screens are then opened with "index", "remote", "folder" and "file" extras that point at it. Without a saved file and a "file" extra, they are probably running in a fallback or half-initialised state. The test then says little about the screens users actually see.

RemoteScreensTest already has the right tools. One private helper reads entry i from an asset code file. Another, open, encrypts those codes with PairedActivity's AES helpers under MainMenuActivity.combinedKey, writes them to Favourites, and starts the screen with the matching extras. I could copy both into this test, but then two copies would drift apart. I'd rather move them into AppTest as protected methods. RemoteScreensTest drops its private copies along with the imports only they used (JSONArray, File, FileOutputStream, InputStream, Scanner), and AppTest picks up those imports plus JSONObject, MainMenuActivity and PairedActivity.

open depends on the key that MainMenuActivity sets, so that screen has to be created before any favourite is written. The test therefore starts MainMenuActivity first, and I'll note that requirement in the helper's doc comment. Each remote screen gets a real asset that fits its kind, using the same pairs RemoteScreensTest uses:
- ob/objects21.txt for TV
- sngmp/sounds1.txt for set-top box
- fon/fonts1.txt for AC
- ani/animations21.txt for AV
- cust/customs31.txt for DVD
- proj/proj20.txt for projector
- controls/controls7.txt for camera

Each uses index 0 and entry(path, 0).

The other screens keep the Sony TV extras. I'll build that Intent once and copy it per class with setClass, rather than rebuilding it inside the loop. MainActivity stays in this group and still uses R.id.moreanddel. Because the two groups are now started in different ways, the loop has to change shape. I'll first collect every started Activity into a list, then run the click-and-check loop over that list. The branch on MainActivity becomes an instanceof check, and the failure message uses getClass().getSimpleName().

The test should pin down the same three things for every screen, now including correctly set-up remote screens:
- pressing remove ads shows "Something went wrong";
- isAdFree() stays false;
- the remove-ads view stays visible.

The toast is reset before each click, so a message left over from an earlier screen cannot satisfy the check.